TitleSpinnerLayout's constructor reads its custom attributes but never releases the styled-attributes array. This wastes a pooled resource each time the view is inflated, and the lint warning about it is silenced rather than fixed. The attribute array should be released properly and the warning suppression dropped.

Right now the two-argument constructor calls obtainStyledAttributes with R.styleable.title_spinner. It reads the title with getText(1) and an image resource id with getResourceId(0, 0), then uses those values without ever calling recycle on the TypedArray. The @SuppressLint("Recycle") on the constructor only hides lint's complaint; it does not stop the array from going unreleased. Once the suppression is gone, the SuppressLint import has no other use and should go too.

The fix is to call types.recycle() as soon as both values have been read, before the title is set. strTitle and img are already copied into locals, so nothing touches the array afterwards. A try/finally is an option, but the reads between obtain and recycle are simple, so a plain call is enough. Behaviour should stay the same: the title is set when it is not empty and the layout's text is cleared otherwise, as before. A test should inflate the view with and without the title attribute and check that the title and image still come out right, and lint should report no Recycle warning.